Battle tests and account/lobby tests boot the game through two separate test helpers. One starts a battle harness without signing in. The other signs a player in. Battle tests should instead run with a real signed-in player, through the same single session helper the account and lobby tests use, so that all tests share one setup path.

Today PaceRulesTest builds a BattleHarness from app.game.core.scene.field and calls game.start() before enterStage(). The account and lobby tests go through SignedInGame.signIn(...). Keeping both paths means battle tests never go through sign-in, and every fix to the boot sequence has to be made twice. I'm folding everything into GameSession from zennodex.mobile.eldorado. It already carries the screen qualifier and, probably, the server fake. Battle tests then call signIn("tester@example.com") before entering a stage.

I'd rather not keep BattleHarness as a thin wrapper, because that leaves two names for one thing. The same swap goes into BattleEndTest, FieldScreenTest, WaveAdvancerTest, PvpEnemyCreatorTest and BattleStageTest. BattleStageTest's static design(...) now has to live on GameSession. That class also needs enterStage, enter, elapseTimers, activity and a stop-able teardown for the @After hooks, which I still need to check. The tests should keep asserting exactly what they did before, now starting from a signed-in player.